The player class's members are being renamed to clearer, consistent names: its state, listener reference, logger, connection, resolution, measured bitrate, network-stats helper and closed check. The WebRTC stats collector still reads the player through the old names, so it no longer builds against the updated player. It needs to follow the renamed members while behaving exactly as before. That means the same debug map with the same keys and order, the same bitrate and throughput figures, and the same advice to switch to auto resolution when the network is poor.

The stats callback reaches straight into the player's fields. It returns early when `player.isClosed()` is true. It builds a `LinkedHashMap` from `player.session.getSessionId()`, the serial number and env, and looks up the device bitrate bounds for `player.resolutionMode`. After collecting packet loss, RTT, suggested bitrate and frame rate, it stores the map in `lastStats` and hands it to `callbackRef.get().onDebug`. It then computes `recvBitrate` from the transport byte delta and reports it through `onStreamStats`. When stats are enabled, it logs through `player.logger` and asks `adaptiveController.updateMediaStats` whether the network is poor. If so, and the mode is not "auto" and `playState` is 2, it posts state 7 to the callback on the main looper.

The player now exposes these members under new names, and the other callers are moving with it. The close task reads `playerState`, `closePlayerFuture` and `stopPlayer()`. The offer path uses `p2pConnection`, `resolution` and `traceLog`. This collector is one more consumer, so every access has to move to the new names. `isClosed()` becomes `isInterrupted()`, `session` becomes `p2pConnection`, `resolutionMode` becomes `resolution`, `callbackRef` becomes `playerListenerRef`, `recvBitrate` becomes `bitrate`, `logger` becomes `traceLog`, `adaptiveController` becomes `networkStats`, and `playState` becomes `playerState`.

I could leave deprecated aliases on the player so this file keeps compiling. The offer code now uses `resolution` where it used `liveOfferParam`, though, so `resolution` is probably meant to be the single resolution value. Keeping a second field for the old name would invite the two to drift apart, and the "auto" comparison and the bounds lookup here would then read stale data. A straight rename of the reads is smaller and leaves one source of truth.

Some points need checking rather than assuming. `isInterrupted()` has to mean the same thing `isClosed()` did. If it is only true in some narrower case, stats would keep flowing into a closed player. If it is true while the player is still playing, they would stop early. I still need to confirm this in the player class. `bitrate` must be the received-bytes-per-second field and not some encoder or target bitrate that happens to share the name. If it were something else, `onStreamStats` would report the wrong thing. `p2pConnection.getSessionId()` should return the same session id the old `session` did.

The behaviour has to stay identical. The null check on the listener reference before `onDebug` and `onStreamStats` stays. So does the double check inside the main-looper runnable, since the listener can be cleared before that runs. The bitrate keys still start at "0". A null bound still reports both limits as "0". The suggested bitrate still truncates the way the comment describes, with 2,048,500 giving 2000 kbps, and `findDevEncodeBitrate` now gets `resolution`. The throughput still divides before multiplying, so 300,000 bytes over 2000 ms gives 150,000 B/s. `lastStatTime` and `lastRecvBytes` are still updated as before.

A test should pin down the following. Nothing is produced once the player reports itself interrupted. The debug map keeps its key order and its "0" defaults. `onStreamStats` receives the computed integer bitrate. State 7 is posted only when `updateMediaStats` returns true, the resolution is not "auto" and the player state is 2. It is not posted for "auto" or any other state, and not when the listener reference is empty.